The world map is still a plain placeholder that only names the fief and the place it is centred on. The client has no way to ask the server for the map around a point, which would return the battles under way, the cities, the marches and the sweeps. It also cannot send the actions the map screens need: attacking a map point, sending heroes to a city or garrisoning one, and the duke's and the nation's levies in a city. The replies to those four kinds of request can already be read. Without the requests, players cannot see or act on the map.

The network factory builds each request as an int id followed by its fields, encodes it and hands it to the sender. Replies are routed through readerArray by id. The constructor comment says that 300..334 are responses in the order of the requests, and that 318, 321, 322, 327 and 328 answer requests sent from screens that are not written yet. Their readers exist and their Javadoc says "(not sent yet)", but the factory has no method that sends any of them. There is also no id for fetching map data and no reader for such a reply. Now the map view, a SendHeroMission and a ManageCityView need all of these, so the gap has to be closed here.

For the five existing ids I add one sender method each and copy the pattern the other senders use: a ByteArrayOutputStream wrapped in a DataOutputStream, the id, the fields, then encode and sendMessage, with the exception swallowed as everywhere else. battle_attackMapPoint writes fiefId, x, y and heroIds. hero_defendCity and hero_send write fiefId, cityId and heroIds. city_dukeLevy and city_nationLevy write only cityId. The heroIds string can be null, so I follow the file's nullable-string convention: a boolean presence flag, then writeUTF only when the string is present. The server probably reads these in this same order, but the field order still needs checking against the server's request definitions, because nothing in this file can enforce it.

The map fetch gets the next free id, 335, right after 334 and before the server events that begin at 340. That keeps requests and responses in one contiguous numbered run, and the constructor comment becomes simply "300..335". I could have reused a spare slot in the 340s, but those are events, and mixing the two kinds would break the convention the comment describes. map_getMapData writes x and y.

The reply reader builds a MapDataResponse and runs ControllerResponse.read on it first, as the other responses do. It then reads four nullable arrays in order: battle points (PointBean), cities (MapCityBean), map marches (MapMarchBean) and sweeps (SweepBean). Each array has its own presence boolean and a count from readCount, and each element has its own presence boolean, so null slots stay null. After the arrays come x and y as ints, and the result goes to handler.onMapGetMapDataRes. This needs imports for the four beans, their readers and MapDataResponse. It also needs an onMapGetMapDataRes entry on the handler interface and its implementations, which I still have to add or confirm.

The edge cases are absent arrays and null elements. Consumers such as MapView must tolerate a null array as well as null entries in a present one. The reader cannot skip anything, so any mismatch with the server's field order will break every later field in that message. That makes the order of the four arrays and the trailing x and y the critical thing to confirm. The Javadoc on the five old readers drops "(not sent yet)", since after this change they are sent.

A test should pin down the encoding of each sender. For example, battle_attackMapPoint with null heroIds should produce 318, the three ints, and a false flag. The same call with a string should produce a true flag followed by the UTF string. A round-trip test on the 335 reader should feed a stream with mixed present and absent arrays and some null elements, then check that the handler receives a response with the right arrays, nulls in the right places, and the correct x and y.